The trash-screen tests repeat the same setup in more than one place. Each one launches MainActivity, navigates to the "trash" route, idles the main looper and digs the ComposeView out of the content view. The trash questions test carries its own copy of this boilerplate and the imports it needs. These copies should come from one shared place so they stay in step when the setup changes.

TrashQuestionsTest builds MainActivity with Robolectric and idles the looper. It then gets the NavController through ActivitiesOpenTest.navControllerOf, navigates to "trash", idles again and casts child 0 of android.R.id.content to a ComposeView. TrashScreenTest does exactly the same in its own test. Rather than add a private helper in each file, I am putting a public static openTrash(Context) on TrashScreenTest, since that is the test that owns the trash screen. TrashQuestionsTest calls it as app.calendar.TrashScreenTest.openTrash(context).

That lets the Intent, ViewGroup, NavController, MainActivity, Robolectric and ShadowLooper imports go from this file. The ComposeView import stays because the returned view is still typed. The helper has to keep both looper idles and the same child index, so the composition the test reads through toggle(view, 0) stays the same. The test's checks on the empty-trash and restore questions stay unchanged. A passing run of both trash tests after the move is what pins this down.